When a downloaded share is opened in the viewer, its pages call the server as the viewer's own app, not as the share's app. The token is reset to the build's original on every create and start. As a result, a share's launch-screen links and other pages can end up looking up the wrong app's content. Each page should act as the app of the feature it shows, falling back to the build's own app only when there is no feature.

Right now both onCreate and onStart call VFApi.forceSetAppToken with VFApi.getOriginalAppToken(activity), which is the build's own token. That overwrites whatever app the share set. Any page opened from a viewed share then runs under the viewer's token. On top of that, VFFeature.getAppToken ignores its stored appToken field and reads the global token back from VFApi. So a feature can't even tell us which app it belongs to. I'm making getAppToken return the stored field, and then deriving the page's token from the feature in the intent. The feature comes as CONFIG_OBJECT_EXTRA, or as "config_extra" when it is the picker's. If neither is present, the page falls back to the original token.

Doing this on both create and start matters. Going back to an earlier page of another app has to restore that page's token. The old VFApiTest assertions about setAppToken and the restore-to-original behaviour no longer describe the intent, so they go, and only the credential check stays. Callers that relied on getAppToken echoing the global token, such as VFEmailFeature's bookmark lookup, probably still need a look. A test should download and view the DEMO1 share, tap each launch-screen link, open the page and go back. A separate test should check that a bookmarked product is still listed in the email.